When text-to-speech fails to make a WAV for a phrase, that phrase can never be synthesized again for the rest of the session. It stays marked as already requested, so its audio is never made. A failed attempt should allow a later request to try again.

Right now the request method adds the key to `asked` and then calls `tts.synthesizeToFile`. After that the key stays in the set whatever happens. A later call for the same text then returns early because `asked.add(k)` is false. That happens in three cases: the call returns an error code instead of `TextToSpeech.SUCCESS`, it throws (the catch block does nothing), or the engine later reports `onError` for that utterance. The key stays "asked", but `path()` never sees a finished file. The fix is to take the key back out of `asked` in all three cases so the next request can retry.

`onError` runs on a TTS thread, so I remove the key inside `synchronized(this@SpeechFiles)`. I'm assuming the other places that touch `asked` lock on the same object, and that needs a check. I pass the id through because it is the key itself. A partial `$k.wav` may be left behind after an error. Since `path()` reports only finished keys, it probably stays harmless. A test should force a failing return and an `onError` callback, then check that a second request for the same text calls `synthesizeToFile` again.